The class that fills the platform services module or toggles the CVV error on the add-card screen stores its second constructor argument as `fragment`, even though for token 0 that value is an AppStore and not a fragment at all. Its local module variable is also shortened to `mod`. The names mislead anyone reading or maintaining the class about what is actually held. Please rename these so they describe the real roles without changing behaviour. Every registration and the error toggling should work exactly as before.

ModuleDefinition holds a token and one other value, and acts as a function from Any to Any. When the token is 0, it casts the argument to Module and registers the platform bindings. Singles include the ServiceResolver, a PlatformConsistenceProvider built from the held value cast to AppStore, and the TLS, crash reporting, messaging and SMS requestor handlers. Factories include the location, barcode, in-app update, card dialog and SMS receiver entries. For any other token, it reads a Boolean and a Number from a Pair and casts the held value to AddPaymentCardFragment so it can call showOrHideError on cvvCodeLayout. The held value is called `fragment`, which is only true on one branch. On the other branch the code itself casts it to AppStore, so the name is wrong half the time.

I want a neutral name, and `target` fits both roles. One alternative would be to split the class into two types, or to give it two typed properties. That would change construction, though, and probably every call site that passes the token, and this is meant to be a naming fix. Since the property is private, renaming it has no effect outside the class except through the constructor parameter name. Constructor callers that pass arguments by position are unaffected. Any call site that passes the second argument by name as `fragment` would break, so I still need to search for named uses of it. Renaming the local `mod` to `module` is also in scope. It matches the Module type and reads better next to the `module.single` and `module.factory` calls. I must make sure no other identifier called `module` is in scope and gets shadowed in that block. Within the file, no other identifier by that name appears in the block.

Everything else stays the same: the order of the registrations, single versus factory for each binding, the casts, the conversion of the error number with toInt, and the Unit return on both branches. The comments stay accurate after the rename, although I could reword the one that talks about the held value.

For tests, an existing test that builds a Module with token 0 should still resolve each binding with the same lifetime as before. With a nonzero token and a Pair of Boolean and Number, the test should confirm that showOrHideError is called with the truncated integer. It should also check that mismatched argument types still throw a cast error.